Handler message codes in the app are bare integers such as 63 and 64, shared between senders like ServerCalls and receivers like ContactImageDialog and ContactDetailsFragment. That makes the pairing hard to follow and easy to break. Each code should use one shared, named definition that everyone refers to.

Today getImageBitmap in ServerCalls posts two raw integers to the caller's handler. It sends 64 with the DownloadImagesTask before starting the download, and 63 when the task hits out-of-memory, in which case it returns null. Those literals only mean something because ContactImageDialog and ContactDetailsFragment switch on the same numbers. Nothing ties the sender to the receivers, so renumbering or reusing a value in one place silently breaks the others. I will point both sends at the shared Constants class, which means importing de.fentaro.gwx5.Constants. I will use TASK_ID_CONTACT_IMAGE_START_DOWNLOAD and TASK_ID_CONTACT_IMAGE_OUT_OF_MEMORY. I am not adding local constants in ServerCalls, because the receivers need the very same names. The values must stay 64 and 63, so behaviour does not change.

The same sweep has to reach the receiving switches and the other senders of literals, for example 46 for jumping to a contact and 65 and 66 for delete results. The constants must be compile-time values so the case labels still compile. A test should check that the out-of-memory path still sends the message and returns null. It should also check that the start message still carries the task so the fragment can cancel it.